Every activity that uses the parental PIN check keeps its own copy of the "last episode opened" state, which onParentalPINVerified relies on. Each copy also has its own save/restore handling. These are nearly identical but drift apart: some use a literal key, some cast to Serializable. I want this state handled once, so all these screens behave the same across recreation while the PIN dialog is up.

SearchActivity, like HomeActivity, TrendingActivity, BrowseActivity, MyVODActivity and SnippetsActivity, declares a private EpisodeModel named cached. It reads it back from the saved state in onCreate under "cached_episode" and writes it out in onSaveInstanceState. onParentalPINVerified opens the details page for that episode. The PIN dialog is restored along with the activity, so the episode has to survive recreation too, or the verified PIN opens nothing. Since every subclass of BaseParentalCheckActivity repeats the same field and bundle handling, I'm moving it into that base class. The field becomes protected, and the base class restores it in onCreate after super and saves it in onSaveInstanceState. I chose this over a shared helper because every user already extends that class.

In SearchActivity this means deleting the key constant, the field and the onSaveInstanceState override, and trimming onCreate back to its layout work. Code that assigns cached should still compile against the inherited field, though that needs a check. The key string stays "cached_episode", so existing saved bundles still restore. A test should recreate the activity while the PIN dialog is showing, verify the PIN, and confirm the cached episode's details page opens.